Rich-text chat messages do not survive a round trip through the message factory. The XML written for an outgoing message has no attribute names, no wrapper around the body and no closing element, so it is not well-formed. The parser looks for empty tag and attribute names, so an incoming message never produces a sender, nickname, group nickname, timestamp or body. Buddy chat messages pushed to the user are now being routed into this parsing path, so this matters: the writer must produce well-formed XML and the reader must recover every field the writer puts in.

Today the builder for a rich-text message opens an `M` element with font attributes and a `D` timestamp. It then appends the escaped `fromId`, the optional `toId` and `toDomain`, each followed by a closing quote but with no attribute name or opening `="`. The plain body is concatenated with empty strings on both sides, and the element ends with an empty string instead of a closing tag. The output is a broken start tag, bare text and no end tag. No conforming XML parser can read that.

The reading side, `parseRichTextMessages`, mirrors the same hole. `indexOf("")` returns 0 for both the start and end markers, so the bounds checks never fail and the slicing that follows works on meaningless positions. In the pull-parser loop, `xpp.getName().equals("")` never matches a real element. The attribute comparisons against `""` never match either. So `createTime`, the user name, the nickname and `groupNickName` stay unset, and no `MessageVo` is created from a body element. The cause is the same on both sides: the element and attribute names that make up the wire format are missing.

My plan is to restore those names symmetrically rather than rework the parser. The attributes I give the writer must be the ones the reader looks for. The reader already maps three attributes to `setUserName`, `setNickName` and `groupNickName`. So the writer should emit `user` for `fromId`, `gnick` for `toId` (only when it is non-empty, as now), and `nick` for `toDomain`. The body gets a `text` element and the message a closing `</M>`. The reader then searches for `<M` and `</M>`, matches the `M` element, and matches `D`, `user`, `nick`, `gnick` and `text`. The existing `at_all` branch and the `first` handling already have names, so I leave them alone. Switching to a DOM parser or some other format would be a far bigger change and would not match the protocol the other side speaks.

Some edge cases need a look. The at-user branch still wraps the extracted plain text in empty strings, and so does the trailing block that appends `text`. Those probably need real tags too, so I should check what the protocol expects there before calling rich-text fully fixed. I also need to confirm how the unchanged code between the bounds check and the parser uses `ibe`. If it cuts the substring at `ibe` without adding the length of `</M>`, the closing tag is lost and the parse could fail at end of document. When `toId` is empty, no `gnick` appears and `groupNickName` should stay null. Values still go through `XmlUtils.escape`, so quotes and angle brackets in names or content should not break the markup.

Elsewhere, the buddy dispatcher now forwards sub-command 19, a chat notification wrapped in a packet envelope, to the account manager. That is probably the path that feeds incoming messages into this parser, which is why the parsing has to work now. The peer client or server must use the same names. I should check that against whatever other code in the project emits or consumes this XML.

A test should build a message with a known sender, group nick, domain, server time and content, and feed the result back through `parseRichTextMessages`. It should assert the user name, nickname, group nickname, creation time and content on the returned `MessageVo`. A second case should leave `toId` empty and check that `groupNickName` stays null. A third should put XML-special characters in the content and check they come back intact. The test should also check that input with no `<M` or no `</M>` returns null.